The common base activity no longer exposes its toolbar and title view as the nullable `toolbar` property and the `tvTitle` view field. The betting record screen must keep building against it, and its filter menu and game-type title picker must keep working as they do today.

Right now BettingRecordActivity reaches into BaseActivity state directly. It uses `toolbar?.setOnMenuItemClickListener` to handle menu clicks. When `typeCount > 1` it also works on `tvTitle` in three places: it sets a 3dp compound drawable padding, puts the down-arrow drawable on the right, and adds a `clickWithTrigger` handler that shows `recordTypeGroup` and hides `filterGroup`. The base class probably now reaches that state through `getToolbar()` and `getTvTitle()`. ThirdGameRecordListActivity is being moved to `getToolbar()` in the same way, so I'm following that pattern.

My plan is to call the accessors in place and leave the logic alone. The toolbar call loses its safe-call. I'm assuming `getToolbar()` returns a non-null value, but I still need to check its signature in BaseActivity. If it can throw or return null before the layout is inflated, the menu listener wiring could break at startup. I'll also search the other activities in this module for leftover uses of `toolbar` or `tvTitle`. A test should confirm that the filter menu still toggles and that tapping the title still opens the type picker when more than one type is supported.